SingleCommentCallback serves three screens, but its fields are hard to tell apart. The field for ArticleCommentActivity is just called `activity`, the same word used for every constructor parameter and for local variables in the helper methods. The HualistCommentActivity field's name also does not match its type. When reading the callback and the runnables that reach into it, it is easy to confuse which screen a line touches. Each screen's field should be named clearly after the activity it holds. Behaviour must stay the same for all three screens.

The callback has three final fields. Each constructor sets exactly one of them and nulls the other two. onResp and onFail branch on which field is non-null. The ExpActivity path goes to onRespExp or onFailExp, the HualistCommentActivity path goes to onRespHualist or onFailHualist, and the fall-through path uses the ArticleCommentActivity field. That fall-through field is named plain `activity`. The article branch writes `this.activity.runOnUiThread(...)`, and inside the lambda it uses `activity.comments` unqualified. That works, but it reads as if it were a local variable. The helpers make it worse: onFailExp, onRespHualist and onFailHualist each declare a local `final ... activity` that shadows the field. The same name therefore means three different things within one class. The hualist field is `hualistActivity` while its type is HualistCommentActivity, which is a smaller mismatch, but I'll fix it too.

I'll rename the fields to `articleActivity` and `hualistCommentActivity`. `expActivity` already matches its type, so it stays. The class comment names the fields, so it needs updating as well. I'll keep the constructor parameters as `activity`. Inside a constructor the overload already makes the type obvious, and the assignments read clearly. In onFailExp and onFailHualist the local alias adds nothing, so I'll call the field directly. In onRespHualist I'll keep the `final` local. The lambda captures it, and a short local reads better there than repeating the field name twice inside the braces. I could collapse the three fields into one common supertype, but the runnables reach type-specific members such as `comments`, `item_box` and `commentsAdapter`. That would be a redesign, not a rename, so I'll leave it alone.

Other classes read these package-private fields. LoadCompleteRunnable and NotifyAdapterRunnable use `callback.hualistActivity`, and CommentFailRunnable and CommentRefreshRunnable use `callback.activity`. All four must switch to the new names in the same change or the package won't compile. ShowToastRunnable also takes the callback. It probably reads `expActivity`, which keeps its name, but I still need to check it. I also need to search the rest of the package for any other reader of `activity` or `hualistActivity` on a SingleCommentCallback.

On edge cases: the dispatch order and null checks stay as they are. The exp check comes first, then the hualist check, then the article default. The article path still clears and refills `comments` and runs CommentRefreshRunnable on the UI thread. Failure still posts CommentFailRunnable. Hualist still calls onFinal after both response and failure. In onFailHualist, showToast is still called directly on the activity rather than posted. I'm not changing that, since behaviour parity is the goal.

A test should drive each constructor through both onResp and onFail and check the visible effect on the right activity. For the article screen, comments should hold exactly the parsed comment, and the adapter should be notified with load-more completed with false. For the article failure, a toast should show and load-more should complete. For hualist, the list should be replaced, the adapter notified, and load-more completed on both success and failure. For exp, the failure toast should show. These run the same before and after the rename, so they pin down that only the names changed.